The browser's overflow menu has a Desktop mode row, but tapping the row does nothing. Only its checkbox switches the mode. Tapping the row itself should flip desktop mode the same way the checkbox does, so that the menu behaves as users expect.

ActionRunner dispatches on a numeric kind, with first and second as the payload. Kinds 26 (the colour swatch toast) and 27 (the open-file action) are already handled, along with others, but nothing reacts to a tap on the Desktop mode row. The checkbox already has a working path: UiCallbackLambda kind 11, built with the BrowserWindow and the menu's StateBox. I don't want a second copy of the toggle logic that could drift apart from it. So the new kind 23 takes the BrowserWindow as first and the StateBox as second. It reads the window's current desktopMode value and then calls that same lambda with the negated value. That way, whatever the checkbox path does on a change (settings, reload) happens for the row too.

A test should open a page, tap More options and then Desktop mode, and check three things: desktopMode becomes true, the WebView's wide viewport is on, and the page reloads again.